The page result for custom-object queries still reads and exposes the skip and limit echoed back by the service, but nothing uses them. We want that result reduced to just the list of items, so the unused surface and its parsing go away.

Today QBCustomObjectLimitedResult parses the "items" array into QBCustomObject instances. It also pulls "skip" and "limit" out of the response body, falling back to 0 when either key is absent, and offers getSkip and getLimit. These accessors are dead weight. This sits alongside similar pruning of unused accessors in nearby classes, such as sortAsc on the request builder and the permissions getter on the permission result. I'm removing the two fields, their parsing and their getters, and narrowing the class comment to say it is simply a page of items.

The item parsing has to stay exactly as it is. Before removing the getters I need to search the project for callers of getSkip and getLimit; I expect none. A test should feed a body containing "items" plus "skip" and "limit" and check that getCustomObjects returns every item. A second case should show that a body without those keys still parses cleanly.